In the event list, a recycled row whose event has no title or no SEO keyword keeps showing the text from whatever event last used that row. That puts wrong titles and keywords next to events. An event with a missing value should show an empty field.

In onBindViewHolder, title and content are only written when events.getTitle() or events.getSeoKeyword() is non-null, and the comment says so. RecyclerView reuses view holders, so when a field is null that TextView keeps the previous event's text. The fix is to give each field an else branch that sets the text to the empty string. Then every bind writes both views no matter what data comes in. I leave formatTextViewDisplayHtml alone, because I don't know how it treats a null argument and that would still need a look. I also update the comment so it says null clears the text.

Nothing else in the binding changes. A test should bind a holder to an event with a title and keyword, then rebind the same holder to an event with nulls, and check that both TextViews are empty. It should also check that non-null values still display through the HTML formatting.